The pull-to-refresh library's callback interface and its "load finished" method are reached through unclear one-letter names (`com.meltetec.lib.a.b`, `b()`), and other screens call the same action by different names. Callers should use the library's readable, consistent names so the code is understandable.

In `FollowListFragment`, `initListener` casts the presenter to `com.meltetec.lib.a.b?` before handing it to `refreshLayout.setOnPullToRefreshListener`. `loadFinish` ends the load by calling `refreshLayout.b()`. Neither name says what it is. The library now exposes `com.meltetec.lib.listener.OnPullToRefreshListener` and `loadComplete()`, so I move to those. The other screens are part of the same move: `ServeDetailActivity` goes from `finishPullUp()` and `MineAlbumActivity` from `finishRefresh()` to `loadComplete()`. I keep the cast as a nullable cast, as the existing comment describes, so behaviour stays the same: a presenter that doesn't implement the interface still throws `ClassCastException`, and a null presenter still gives a null listener.

I should also search the project for any other imports of `com.meltetec.lib.a` or calls to `b()` on the refresh layout. Presenters that implement the old interface probably need to implement the new one as well, or the cast will fail. A test should check that `loadFinish` stops the loading indicator and that pulling triggers the presenter's callback.